The Loan accessors carry names that do not match what they hold. `getPrincipal` returns the annual interest rate. `getAnnualRate` returns the insurance rate. `getBalloon` returns the prepayment. `getExtraPayment` returns the custom rate. Anyone reading LoanResult, the window code or the tests has to map each name back to its real meaning, and that invites mistakes. Rename these properties on the interface, the model and every caller so the names say what the values are, with no change to any computed schedule.

Right now LoanResult reads `loan.getPrincipal()` and passes it to `buildAnnuitySchedule` and `buildDifferentialSchedule` as the rate, while the real principal comes from `amortization.getPrincipal()`. The per-period extra is built from `getBalloon()` as a flat amount, plus `amount` times `getExtraPayment()`, plus a twelfth of `amount` times `getAnnualRate()`. The class comment has to explain these swapped meanings, and the window code feeds the prepayment field into `setBalloon`, the custom rate field into `setExtraPayment` and the insurance field into `setAnnualRate`. The arithmetic is fine. The names are the only problem.

I'll rename the four properties to rate, insuranceRate, prepayment and customRate on the Loan interface, in LoanModel (fields, getters, setters) and at every call site. An alias or a deprecated getter layered over the old names would leave two vocabularies side by side, and it is the old names that mislead. The interface changes, so LoanModel, LoanResult, LoanWindow and LoanResultTest must all move together. Any other implementer or caller of Loan still needs a look. I'll also rewrite the LoanResult Javadoc so it no longer calls the rate the principal.

While I'm in LoanModel, `buildSchedule` has dead code: unused getter calls and a `valid` flag that is always true. I'll strip that and keep the same defaulting of scheme, label, periods and start date. I'll also give the setter parameters meaningful names.

The existing hand-worked test should pin down that nothing moved. The differential case with a prepayment of 10 and a custom rate of 0.01 must still give a first payment of 134.00 and a per-row extra of 22.00.